On the settings screen for an air-quality device, tapping the child-lock checkbox flips the box right away. If a permission, GPS or Bluetooth step then stops the flow, no command is sent to the device. The box still shows the new value anyway, until the screen is set up again. The UI then claims a lock state the device never received. Separately, the screen can lose track of which device it is managing when it is recreated, for example after returning from the permission or Bluetooth screens. Both problems should be fixed so the screen reflects and keeps the real state.

The child-lock handler in onClick runs after the CheckBox has already toggled, so isChecked() is the new value. It then checks a set of preconditions, and which ones depends on the API level. On SDK 31 and above it needs the location and Bluetooth permissions, then GPS, then Bluetooth. Below 31 it needs location permission, then GPS, then Bluetooth. When any check fails, the handler starts a permission activity, shows the GPS dialog, or fires ACTION_REQUEST_ENABLE, and returns without sending anything. The existing comment admits that the box keeps the toggled value until the next setupViews. That means the UI shows a lock state the device doesn't have.

The simplest fix is to undo the user's toggle wherever the flow bails out. I'll call aqChildLockCheckbox.toggle() in each failure branch: the permission-denied branches, the GPS-off branches, and the Bluetooth-off branches on both paths. Since the box has just been flipped once, toggling once restores the previous value. toggle() reads better than setChecked(!isChecked()), and both avoid re-entering onClick because programmatic changes don't fire click listeners. I'll place the revert before the dialog or intent launch so the UI is corrected before focus moves away. I'm not changing the success branch: it already uses the new value and goes through the presenter. Another option would be to intercept the touch and only toggle once the preconditions pass. That means fighting the CheckBox's built-in behavior, though, so reverting is less invasive. I'll update the comment to say the box is toggled back.

For the second problem, the permission activity, GPS settings and Bluetooth enable request can all push this activity into the background, and the system may destroy and recreate it. The activity holds deviceId and deviceScanResult. If onCreate rebuilds them only from the intent, their current values are lost whenever they differ from the intent's, or if they were set some other way. I'll override onSaveInstanceState to store deviceId as a long and deviceScanResult as a Parcelable, under the keys "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_SCAN_RESULT". I still need to check how onCreate reads these. If it only looks at getIntent(), it has to be taught to prefer savedInstanceState when that is non-null, or the saved values will never be used. The keys probably match the intent extra names, which would keep the read path uniform. I should confirm that, and also confirm deviceScanResult's type is Parcelable.

One edge case: deviceScanResult may be null, and putParcelable accepts null, so that is fine. Another: the user may grant the permission or enable Bluetooth and come back. The box will show the old value, and the user must tap again, which is the intended behavior.

Tests should check that tapping the child lock with GPS off, Bluetooth off, or permissions missing leaves isChecked() at its original value on both API paths. They should also check that no presenter call is made in those cases. Finally, a recreate with a saved state should keep the same deviceId and deviceScanResult.